The photo text editing screen names its ad fields and helpers in ways that say nothing about their purpose. There is an interstitial with a bare "1" suffix that is really the one shown from the sticker picker. There is a native ad list with a "2" suffix although no other such list exists. The loader is called loadIntAdd, which reads like integer arithmetic. Anyone touching the ad flow has to trace usages to learn what each one is for. The names should say what each thing does, with ad timing, counters and sticker behaviour left exactly as they are.

The activity holds two interstitial fields. mInterstitialAd is shown before the sticker picker opens, before adding text, and before moving to ShareActivity. mInterstitialAd1 is shown only inside the sticker adapter's click listener, once Const.adctr reaches 5 or more. A single list, mNativeAds2, collects native ads as onNativeAdLoaded fires and is handed straight to StickerAdapter. Every dismissal path calls loadIntAdd to request the next interstitial, and onCreate calls it once at startup.

None of this is wrong in behaviour. The names are the problem. The suffixes "1" and "2" suggest sibling fields that do not exist, so they mislead rather than inform. "IntAdd" is an abbreviation that is easy to misread. Once someone knows mInterstitialAd1 is the sticker-click interstitial, the name should say so. The native list is the only one, so it needs no number. The loader loads an interstitial, so it can be called that.

I am keeping this a pure rename inside one class. All three identifiers are private, so nothing outside the file can refer to them. I could also restructure the duplicated show-then-reload callbacks into a shared helper, which the code rather invites. I am not doing that here. It would change control flow, and it would mix a behavioural refactor into a change that should be trivially reviewable. The log tags and messages, such as "MainActivity00" and "loaded1111", stay exactly as they are. Changing them would be cosmetic churn, and someone may be filtering logcat on them.

I have to catch every reference. That means the field declarations and the startup call in onCreate. It means each onAdDismissedFullScreenContent that reloads: in the sticker picker button path, the add-text path, the share path, and the sticker-click path. It means both the null check and the show call on the sticker interstitial, the two places it is reset to null in the dismiss and failed-to-show callbacks, the adapter constructor argument, and the three uses inside onNativeAdLoaded. I also still need to look at the body of the load callback and anything else in the file that assigns mInterstitialAd1. Whatever assigns it must be renamed too, or the build breaks. The compiler will flag any reference I miss, since the old names simply stop existing. That is the main safety net for a rename like this.

Several behaviours must come through unchanged. StickerAdapter must receive the same mutable list instance the loader appends to, because the comment relies on the list growing after the adapter is built. The sticker-click threshold stays at adctr greater than or equal to 5, with the counter reset to 0 on dismissal. The failed-to-show path still nulls the field and adds the sticker without resetting the counter. I am deliberately not touching any of that logic.

For verification, a clean build is the first check. Beyond that, an instrumented or manual run should confirm three things. The sticker picker still displays native ads as they arrive. A fifth sticker selection still triggers the sticker interstitial and then adds the chosen sticker. The text and share flows still show their interstitial and then proceed. A test should pin down that these behaviours are unchanged, rather than anything about the names themselves.